Several task classes in the push command package have single-letter names (r, s, p), so anyone reading the notification code, ImageDownloadTask's listener type included, can't tell which class handles arriving notifications, which one displays them and which handles unvarnished messages. They should get descriptive names without any change in behaviour.

ImageDownloadTask imports com.vivo.push.d.r and types its listener as r.a, the two-method callback interface nested in that class. Class r is the task CommandTaskFactory builds for command type 4. It hands off to s, a Runnable that calls onNotificationMessageArrived and logs the outcome. p is the task for command type 3, unvarnished messages. Nothing in those names says what the classes do. I am renaming r to NotificationArrivedTask, s to NotificationDisplayTask and p to UnvarnishedMessageTask, because those names describe their roles. I keep the class bodies as they are.

In this file only the import, the listener field and the constructor parameter need to change. I am leaving the nested interface named a and the static accessors a through r alone, so callers such as NotificationDisplayTask only change the class qualifier. Renaming those members would widen the change. Other references to these classes still need a search to make sure none still point at the old names. There is no new behaviour to test, so a clean compile plus the existing notification tests should be enough.